The Wear recorder tile never refreshes on its own. It shows the recording's state and elapsed time, but when a recording starts, pauses or stops, nothing asks the system to redraw it, so it goes stale. Callers need one static helper on `map` that, given a context, requests a fresh tile.

Today `map` holds small static helpers, such as the tracing span builders `ay`, but nothing that talks to the Wear tiles API. `RecorderTileService` keeps its state in static flows (`recordState`, `startTime`, `pausedTime`, `elapsedTime`). Its comments say the record service mirrors into those flows and that its callers read them before asking for a tile update. That request has to come from somewhere, so I am adding `aQ(Context)`, which calls `TileService.getUpdater(context).requestUpdate(...)` for the tile service class.

I name the tile service by its class name through `Class.forName(...).asSubclass(TileService.class)` rather than a class literal. The tile service is out of the build that `map` belongs to, while AppComponent is in it, and I don't want a compile-time dependency in that direction. If the class is missing at runtime, I wrap the `ClassNotFoundException` in an `IllegalStateException`. A missing tile service is a packaging error, and failing loudly beats skipping the update without a trace.

The call sites in the record service still need a look so that `aQ` runs after each state change. A test should check two things: `requestUpdate` receives exactly `RecorderTileService`, and the exception path fires when that class is absent.